The autocomplete diff callback logs every item comparison through a logging call named `Timber.Forest.a`, whose purpose is unclear. These are noisy diagnostics that belong at debug level. Logging should use the standard, readable Timber level methods so that their level is obvious and consistent with the rest of the codebase.

In `AutoCompleteDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` compute a result, log it along with the old and new items, and return it. The log call is `Timber.Forest.a`, a name that says nothing about its level. These messages fire for every pair of rows DiffUtil compares, so they are debug-level chatter. I'm switching both to `Timber.Forest.d` and keeping the message text and the comparison logic exactly as they are. Only the log level and readability change, not the behaviour.

The same cleanup is needed elsewhere. `AutoCompleteAdapter.submitList` uses `Timber.Forest.j` and should become `d`. `VideoSelectionViewModel` reads its state through `stateRelay.A0()`, which should be `stateRelay.value`, and logs "Video not found" through `Timber.r`, which fits `Timber.w` as a warning. A test isn't very useful for log calls. Compiling, plus a check that the diff results are unchanged, is enough.